Tests built on the shared Robolectric test base cannot easily start from a logged-in state. Each test that needs a signed-in user has to repeat the login setup, or skip the real login screen. We want one shared way for tests to log in with a mobile number and password the same way a real user does, so that the app stores the returned user the way it does in normal use.

The base test class already starts a stub BackendServer and points the "photo.server" system property at its base URL. It also has a waitUntil helper that polls a Callable. There is nothing that gets a test past login, though. I could write the user id straight into wherever Utils reads it from, but that skips the real LoginActivity flow and its response handling, which is what these tests should cover. So I'll drive the real screen instead. I build LoginActivity with Robolectric.buildActivity(...).setup() and fill the fields login_input_phone and login_input_pw. Then I click tv_regist_login, the id that is probably the submit control, though I still need to confirm that.

Login goes over the network to the stub, so the helper can't assume it's done right after the click. It waits until Utils.getUserId(login) returns a value greater than zero, using the existing waitUntil with a "login" label. A failed login then times out inside waitUntil rather than passing silently. The helper is static and throws Exception, so subclasses can call it directly. A test should log in against the stub and then check that a positive user id is saved.